The application class still builds and exposes its gateway messaging through the old `GatewayClient` from the `gateway` package. It also imports `QuanetroController` from `app.quanetro.device`. Both have moved elsewhere in the project, so this class no longer lines up with where those types now live. It should use the datagram-based service for the same job. That covers the field, the public getter other components call, and construction in `onCreate`. The position reporter should be fed the service's UDP sender rather than a gateway list, so that position reports keep reaching the server over the new transport.

Right now the application class holds a `GatewayClient` field named `gatewayClient`. It builds it in `onCreate` with `new GatewayClient(this)` and returns it from `getGatewayClient()`. It then passes `gatewayClient.getGateways()` into the `PositionReporter` constructor, along with `paymentFactory` and `tripSession`. The messaging has moved to `DatagramService` in `app.datagram`. The controller import has also moved, from `app.quanetro.device` to `me`. With the old paths the class is out of step with the rest of the project, so the imports need to point at the new locations.

The smallest change is to swap the type in four places: the import, the field declaration, the getter's return type and the construction. I keep the field name `gatewayClient` and the getter name `getGatewayClient()`. Callers reach this object through the getter, and renaming it would ripple into other files for no functional gain. Those callers probably call gateway-specific methods on the returned object, though. Each call site still needs a look to confirm the method exists on `DatagramService`. `DatagramService(this)` should take the application context the same way the old class did.

The real behavioural point is the `PositionReporter` argument. It now gets `getUdpSender()` instead of `getGateways()`. I need to check that `PositionReporter`'s constructor parameter type matches what `getUdpSender()` returns. The existing comment about order also matters. `paymentFactory` has to exist before the reporter, and the gateway object is created earlier in `onCreate` than the reporter, which I keep. A test should pin down that the reporter is built with a non-null sender from the service. It should also check that `getGatewayClient()` returns that same `DatagramService` instance.